The field names `presenter` in FolderPickerActivity and `stateHolder` in SavedPlaylistsActivity are generic and misleading. One holds the folder-picker result launcher and the other holds the list of saved folders. Give them names that say what they hold, so readers and callers don't have to trace each use. Behaviour must stay the same.

In FolderPickerActivity the public final field `presenter` holds the ResultLauncher returned by `registerForResult(contract, callback)` in the constructor. onCreate, when there is no saved state, calls its `launch` with a document URI for "primary:Pictures" to open the picker. Nothing about it presents anything, so I'm renaming it `folderPicker`. SavedPlaylistsActivity has the same problem. Its `stateHolder` is a MutableState holding the sorted folder list that ActivityTask writes and ActivityContent reads. I'm renaming it `savedFolders` and updating those two call sites in the same change.

This is a pure rename. The registration stays in the constructor so the launcher exists before onCreate uses it, and the launch arguments stay as they are. Both fields are public, so other classes may reference them. I still need to check for any other uses across the project, including reflection or string lookups, which a compiler won't catch. No new test is needed. The existing build and any tests that launch the picker or render saved folders should keep passing unchanged.